The shopping cart adapter and its `mOrderOperation` callback interface are hard to read because the names don't say what the values are. The interface's parameter names don't even match what callers pass: `changeNumber` receives the new quantity in a slot named `position`, so a comment has to warn readers to ignore the names. Some comments also call the ids "goods ids" when they are cart item ids. I want the names and comments to describe what is actually passed, so someone implementing the callbacks can trust them. Cart behaviour must not change at all.

Today the shop checkbox handler in `convert` walks the shop's goods list. It sets each item's selected flag to 1 or 0 and builds a comma-joined string of `getId()` values in a local called `strByDU`, with the count held in `size1`. That string and the 1/0 flag go to `mOrderOperation.refresh`. In the per-goods part, the loop index `i` is copied twice, into `finalI1` for the delete dialog and later into `finalI2` for the quantity dialogs, just so lambdas can capture it. Neither name says what the value means.

The bigger problem is the interface. `refresh(String strByDU, int isSkip)`, `changeNumber(int position, int mPosition_goods, int mPosition, int finalI2)` and `deleteGoods(int mPosition_goods, int mPosition, int finalI2)` carry names that disagree with the call sites. `changeNumber` is called with the new number, `mGoods.getId()`, `position - 1` and the goods index, in that order. Its first parameter is nevertheless called `position`, and the second `mPosition_goods` despite being a cart item id. The Javadoc saying arguments arrive "whatever the parameter names say" only exists to cover for this. Likewise `isSkip` actually receives the checked state.

I'll rename to match the values. The locals become `goodsCount` and `cartIds`, and the loop copy becomes `goodsIndex`. The interface becomes `refresh(cartIds, selected)`, `changeNumber(goodsNum, cartId, shopPosition, goodsPosition)` and `deleteGoods(cartId, shopPosition, goodsPosition)`. Once the names are right, the apologetic Javadoc goes away. I also change the comments to say "cart item id" rather than "goods id". The existing comment on the quantity dialog already calls `mGoods.getId()` the cart item id, so the wording becomes consistent. I'd rather rename than add more explanatory comments, because parameter names are what an implementer sees in their IDE. A comment that contradicts them is easy to miss.

`finalI1` and `finalI2` both hold the same `i` and are never reassigned. So I can drop the second copy and let the quantity lambdas capture `goodsIndex` too. I need to confirm that `goodsIndex` is declared in the loop body, outside any narrower block than the `mGoods.getState() == 1` branch, so it stays in scope there. It also has to stay effectively final. The lambda parameter `newNum` and the listener parameters like `view13`, `view14` and `view15` don't clash with the new names. The joining logic keeps its empty-string check, so an empty goods list still yields "" and a single item yields no leading comma.

Renaming interface parameters changes nothing at runtime, since Java binds by position. The implementers of `mOrderOperation` elsewhere still compile, though they probably keep the old misleading names in their own signatures. They still need a look, and renaming them the same way would keep things coherent, but nothing forces it. No call order changes, so the `position - 1` shop index and the goods index land where they did before.

There's nothing new to test, because this change shouldn't alter behaviour. A test that pins the existing contract would guard the rename, though. Checking a shop whose items have ids 5, 8 and 9 should call `refresh("5,8,9", 1)`, and unchecking should pass 0. Confirming a delete should call `deleteGoods` with the cart item id, `position - 1` and the item's index. Entering a quantity through either the row or the number text should call `changeNumber` with the new number first, then the cart id, the shop position and the same goods index.